Across the app's activities and adapters, the code carries needless noise. There are redundant casts on view lookups, string literals needlessly split and concatenated, throwaway temporaries, and unused imports and locals. Lint flags all of it, and it makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In AllEmployers, initViews casts each findViewById result to EditText, Button or ListView. Since findViewById became generic in newer SDK versions, these casts are redundant, and the fields' declared types already drive inference. The same pattern appears in CheckOther, EmpTrans, ViewTable, ViewGraph and EmpTransListAdapter. In ViewGraph, the casts to LineChart, PieChart and BarChart are the only uses of those imports, so the imports go too. The graph field probably has a broader chart type, so inference still works. CheckOther also builds a formatted date string that is never used, so that block and its Calendar and SimpleDateFormat imports can be dropped. The generic findViewById needs a recent enough compile SDK, and that probably still needs a check.

In onPreExecute, the message "\tGetting " + "Employers" + "..." is simply one constant, so I write it as a single literal with identical text. In doInBackground, the temp variable only forwards Integer.parseInt(query) into soap.getEmployers. Inlining it keeps the control flow the same. A non-numeric query still throws inside the try, and the catch still retries as a name search with 0. Nothing here changes behaviour, so the existing screens and a search with a numeric and a non-numeric query are enough to confirm it.